Each list-based test class (blood, admin, news, members, notices and events) carries its own private helper that scrolls a list to its last row and lets go. The copies differ in how they simulate the release. The tests should share one way of doing it, so load-more behaviour is exercised consistently everywhere.

In BloodTest, scrollToEnd selects the last row and idles until it is visible. It then uses reflection to reach AbsListView's private reportScrollStateChange and invokes it with SCROLL_STATE_TOUCH_SCROLL, then SCROLL_STATE_IDLE. AdminTest, NewsTest and MembersTest instead fetch the listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged directly with the same two states. NoticesEventsTest drags the list. Keeping five copies lets them drift, and the reflective call depends on a private framework method.

I'm moving one protected scrollToEnd into AppTestCase, using the shadow-listener form. It reaches the registered listener without reflection and matches three of the existing copies. Every subclass then drops its private version. The local call sites keep the same signature and still compile. The BloodTest callers no longer need the throws-Exception path, although that is harmless.

The reflective dispatch probably went through the list's own state tracking. Calling the listener directly always delivers both states, so the blood load-more tests need a run to confirm they still pass. After this, BloodTest's imports of Method and AbsListView, and NoticesEventsTest's drag helper, may be unused and need a look. The existing load-more tests in every class are what should pin this down.